Several response callbacks in NetworkRequest give their response parameter the odd name Arrgresponse. The name is unclear, does not follow Java naming conventions because it starts with a capital letter, and clashes with the plain "response" naming the class is expected to use. It makes the networking code harder to read and search. These parameters should carry a clear, conventional name. Every callback that uses the odd name should change, including the one with an empty body, so the class reads consistently. The wanted change is cosmetic only: status handling, UI resets and callback forwarding must behave exactly as they do today.

Five anonymous FutureCallback implementations in this class name their second onCompleted parameter Arrgresponse. Two of them handle Response<Message>. They hide a progressBar, reset a button's text and call Utilities.enableBgView(context). When the response is non-null and the header code is 200 or 201, they notify LocalMessageManager. Otherwise, if getResult() is non-null, they show its message in a text view. Two other callbacks, typed on BookSessionModel and Message, forward the response to a callback when it is non-null and pass null when it is not. The fifth callback has an empty body.

There is no behavioural defect to chase. The problem is the name itself. It is unclear what the prefix means, and a capitalised identifier reads like a type, which makes expressions such as Arrgresponse.getHeaders().code() look like static calls. Plain "response" matches the parameter's type and the conventional name for these callbacks.

I considered two smaller options. One is renaming only the callbacks that actually use the parameter. The other is extracting a shared helper for the two near-identical Message handlers. I'm not doing either. The empty callback at the end should be renamed too, or the odd name survives in the file and the cleanup looks partial. The helper idea is worth considering later, but it would change structure rather than naming and widen the review. So this stays a pure rename inside each callback's scope.

The main risk in a rename inside anonymous classes is shadowing or capture. I need to check that none of these enclosing methods already has a field, local or captured variable called "response". If one did, the new parameter would shadow it inside onCompleted, and any body that meant the outer one would quietly change meaning. Within the bodies themselves, every use of the old name maps one-to-one onto the new one. The existing quirks stay exactly as they are: the UI reset runs before the null check, and the "" prefix turns a missing message into the text "null". Parameter names are not part of any interface contract, so no callers elsewhere need to change. I'll still search the project for the old name in case it appears in other files.

Since behaviour should not move, tests only need to confirm that it hasn't. For the Message handlers, a 200 or 201 response should still trigger the LocalMessageManager send, with broadcastReceiverId and the result in one handler and the constant 4 in the other. A non-success response with a result should still make the error view visible with its message. A null response should still reset the progress bar, button and background view without other effects. For the forwarding callbacks, a non-null response should reach the callback unchanged, and null should still forward null.